The mesh and appearance setup code is hard to read and easy to get wrong. Rendering state is set with bare numbers such as 160, 162, 165 and 64 instead of the named PolygonMode and CompositingMode values, so you have to know the M3G tables by heart to tell culling from shading. The int parameter passed through the ModelMesh constructors is also called colorCombiner, although the value fed in is the texture filter setting. I want these readable and honestly named, with rendering left exactly as it is.

Today ModelMesh hard-codes 165 for shading, 160 for culling and 64 for blending when it builds its own appearance. Its six-argument constructor picks between two appearances: mesh names containing "za" or "zc", or exactly "/models/ps" or "/models/z", get the variant built with 162, and everything else gets the default. Those values are the M3G constants SHADE_SMOOTH, CULL_BACK, CULL_NONE and CompositingMode.ALPHA. Nothing in the code says so, though. The comment above that constructor talks about a "culling appearance" without saying which way it culls. I want the constant names in place so the intent is visible: ordinary meshes cull back faces, and the special names turn culling off.

The int parameter has the same problem. In ModelMesh it is called colorCombiner, and in ModelBase it is called level. The callers in AppearanceCache pass the settings value that TextureCache also hands to setFiltering as the image filter, so "filter" is the accurate name. I am also renaming that setting to textureFilter and switching ModelBase and TextureCache to named constants, so every file reads the same way. This is a pure rename. In the paths I am touching, the filter argument does not reach any M3G call: the five-argument createAppearance ignores it and passes CULL_BACK on, and the seven-argument ModelMesh constructor never reads it. I am not changing that. I am only naming what is already there. The first constructor still passes Settings.defaultColorCombiner into the same slot, and I am leaving that call alone for now. The odd setBlending(224) for "/tex/r.png" in TextureCache also still needs a look.

I prefer the framework constants over local named fields or a small enum. The values are defined by the M3G API, so PolygonMode.CULL_BACK and friends are self-documenting and cannot drift from what the runtime expects. Local copies would just add another place to get a number wrong.

The main risk is picking the wrong constant, for example CULL_FRONT (161) instead of CULL_NONE (162), or SHADE_FLAT (164) instead of SHADE_SMOOTH. Any such slip would quietly change how models render. A test should build a ModelMesh for an ordinary name and for one containing "za". It should then assert the culling, the shading and, with alpha blending and tiling enabled, the blending mode on the resulting appearance. Those values must match what the numeric literals produced before.